The playlist rows in the club's video screen misbehave when they are recycled while scrolling. Each time a row is bound, it starts a new observation of that playlist's videos and never drops the old one. A recycled row can then be filled with videos from a playlist it no longer shows, observers pile up with every bind, and the same playlist is re-requested on rebind. Each row should show only its current playlist's videos, and it should not keep stale or duplicate observations.

Right now the bind method on the view holder in PlayListAdapter calls listener.getPlayListVideos(playListId) and attaches a fresh lambda observer to the returned LiveData with the adapter's lifecycleOwner. It does this every time a slot holds a playlist id. Nothing removes those observers, so they live as long as the lifecycle owner. When a holder is rebound to another playlist, the old LiveData still pushes into the same playListVideoAdapter and tvSeeAll. Whichever source emits last wins, which can be the wrong playlist. Rebinding the same playlist stacks duplicate observers and calls the listener again.

I'll keep per-holder state: the id being observed, the LiveData, and the Observer instance. An explicit Observer object is needed because removeObserver needs a reference to it. On bind, if the new id differs from the observed one, I detach and clear that state. Then I subscribe only when the id is non-null and differs from observedId, so rebinding the same playlist is a no-op and keeps the existing subscription. If the new id is null, the old observation is dropped and nothing new starts. The video list itself is still left as it was, which matches the existing comment. Because subscribing happens with observe, LiveData replays its current value, so a switched row gets the right data promptly.

One edge remains: holders that are recycled without being rebound keep their observer until the next bind. A view-recycled hook could call the cleanup too, and that probably deserves a look. A test should bind a holder to playlist A, rebind it to B, emit on A's LiveData, and assert that the inner adapter is unchanged. It should also check that A has no active observers and that rebinding B does not call getPlayListVideos again.